The vertical video pager misbehaves once the video list changes underneath it. When pages are destroyed after items are removed or the list is refreshed, the adapter can crash with an index error or release the preloaded player for the wrong video. Recycled page views also show stale state. The content and menu overlays can stay hidden after a non-TikTok item, and the follow button keeps a previous video's look. Each page should release and display only its own video.

Right now destroyItem removes the view and then looks up the video with videos.get(position) so it can call PreloadManager.release on its URL. That lookup assumes the list still has the same entry at that position when the page is torn down. After a refresh or removal, the call can throw or return a different VideoBean, and then we release the wrong player while the old one leaks. The ViewHolder already tracks the last bound position. I'll also store the bound VideoBean there, set at the same place in instantiateItem, and have destroyItem read it from view.getTag(). That captures the video actually bound to the view at bind time, which is what release needs. Caching only the URL would also work, but keeping the bean costs nothing and may be useful later.

The same recycling exposes binding gaps. The non-play branch sets contentLayout and menuLayout to GONE, but the isTiktokPlay branch never sets them back to VISIBLE. A reused view can therefore stay hidden. The like background is chosen from getCommentLikeId, but followView's background is not reset per item. I'll set it from getFollowId, using the same rule that zero or less means not followed.

A test should change the list, destroy a page whose old index is now out of range or refers to another item, and check that release gets the originally bound URL without throwing. It should also bind a non-play item and then a play item into the same recycled view and assert that both overlays are visible and the follow icon matches the current video.